In the wonders screen, local variables and parameters carry leftover names such as eq1, equip and mItem. These names say nothing about the data, which is an ancient, modern and natural wonder per row, so the code is harder to read. Give them names that match what they hold. Behaviour must stay the same. Sibling list screens need the same cleanup.

In this activity the click callback reads `wonders.get(position)` into `eq1`. The fill loop builds an `AutobiographyItem` from `ancientWonders[index]`, `modernWonders[index]` and `naturalWonders[index]`, calls it `equip`, and adds it to `wonders`. The `onItemSelected` override takes a parameter named `mItem`. None of these names says what the object is, so I'll call each of them `wonder`. The three scopes don't overlap: a callback local, a loop-body local and a method parameter. Reusing one name therefore shadows nothing. The override's parameter name doesn't affect its signature.

This is a pure rename, so I'm leaving everything else alone. The loop is still bounded by `ancientWonders.length` only, and the comment about a possible ArrayIndexOutOfBoundsException still holds. `notifyDataSetChanged` still runs after the loop. The sibling screens get the same treatment with their own domain names. Nothing new needs testing; it should be enough that the project compiles and the list still shows the same rows.